The bottom course list on the index screen loads from a hardcoded server address and port typed straight into the fragment. That breaks whenever the backend moves or the app targets another environment. The request should use the app's shared, centrally defined endpoint instead.

IndexBottomCourseFragment builds its page request with OkHttpUtils.get() against a literal local-network URL ending in /ydxx/api/index/bottomIndex. It then adds type, pageNumber and pageSize (15) params and tags the call with the fragment so it can be cancelled. That literal ties this screen to one developer machine. Changing the server means hunting through fragments. The project has a net package with an Api class, which is the natural home for endpoint strings. So I'll reference a constant there, GET_BOTTOM_INDEX, rather than keep a local constant or read it from resources. A local constant would still duplicate the base address that other screens probably share.

Api needs the new constant, built from the common base URL if one exists there; I still need to check how Api composes its paths. The query params, page size and tag stay as they are. A check should confirm the constant resolves to the same bottomIndex path so paging and refresh behave as before.